Confirm-dialog callbacks are currently spread across several separate ResultCallback interfaces in different packages, and each one names its two answers differently (onTaskStarted/onTaskFailed, onPositive/onNegative, onConfirm, onSuccess/onFailure). PicTransTaskListener should follow one shared confirm/cancel contract, so that every dialog answer is handled the same way.

PicTransTaskListener implements the ResultCallback from app.databinding.listener. In onTaskStarted it calls callInitConvertTask and then uploadFilesToServer on PicTransActivity. In onTaskFailed it calls finishAndRecord. Other listeners in the project implement look-alike interfaces from other packages, such as app.pdf.core.common.callback and app.dialog.listener. Their method names differ, so no single dialog can drive all of them. I am settling on one interface in app.pdf.main.widget.dialog with onResult for confirming and onCancel for cancelling. Both methods take the dialog's payload, which may be null. I am not keeping one of the old interfaces, because each old interface's method names only fit its own listeners.

Here the change is only a rename. onTaskStarted becomes onResult and onTaskFailed becomes onCancel, and the bodies stay as they are, including the order of init before upload. The other implementors need the same treatment, including CompleteTransTaskListener and MeFragment. Any dialog code that calls the old method names probably also needs updating, and I still need to check that. A test should pin down two things. Confirming runs callInitConvertTask before uploadFilesToServer. Cancelling calls only finishAndRecord.